Deleting a profile photo happens the moment the user taps "delete" in the picture options sheet. One accidental tap wipes the picture and cannot be undone. Users should first be asked to confirm the deletion. Cancelling should leave the photo in place, and only an explicit confirmation should remove it from the server.

Right now, in ProfileInfoFragment, the bottom sheet's onDeleteClick dismisses the sheet and then calls userViewModel.deletePicture with the current user's picture id, with nothing in between. The fix is to put a confirmation dialog at that point. I will show a small dialog fragment through the fragment's childFragmentManager and move the deletePicture call into its onConfirm callback. The picture id still needs to be read lazily from currentUser when the user confirms, not captured earlier. I use the child fragment manager rather than the sheet's own, because the sheet has just been dismissed and should not host the follow-up dialog. The dialog needs an AlertDialog with positive and negative buttons, and only the positive one triggers onConfirm.

The test pins down both answers. It seeds Alice with a picture and opens her profile. It taps img_profile, waits for txt_delete_image in the sheet, taps it, and waits for the AlertDialog. It answers BUTTON_NEGATIVE, idles the main looper, and asserts that the stored user's picture is still set. Then it repeats the flow with BUTTON_POSITIVE and waits until the store shows the picture as null. Running the sequence twice also checks that the sheet and dialog can be reopened after a cancel.